This source file in the favorites database code, which works with SQLiteStatement, SQLiteConnection and FavoriteReference, probably does not compile because its body uses type names from androidx, kotlin and kotlinx libraries that it never imports. Those names should resolve so the module builds again.

Right now the file's import block starts with the androidx.sqlite types and FavoriteReference. The body probably refers to library types by simple name, such as ImageVector, PathBuilder, EmptyList, LifecycleOwner, ColorScheme and MissingFieldException. Since the file sits in package unnamed, those names can only resolve through explicit imports. Sibling files in the same package are getting the same kind of imports, for example PathBuilder, EmptyList and LifecycleOwner, so this looks like one broad fix across the package. I am adding single-type imports at the top instead of fully qualifying each use site, because that matches the sibling files and keeps the bodies readable.

I still need to check whether any class in package unnamed shares one of these simple names. An explicit import would shadow it and silently change what the code binds to. Kotlin-side classes like kotlin.collections.EmptyList and ArrayAsCollection also need a look to confirm they are reachable from Java. The test is simply that the module compiles and that each name binds to the intended library type.